Every screen test class keeps its own copies of the same view helpers: tapping past the app's double-tap guard, finding a view by its text, listing a screen's texts. The copies have drifted apart. The detail test lists only visible text, but the browse test lists every non-empty TextView, hidden or not. So a browse assertion such as "已收藏 is gone" or "this product is listed before that one" can be judged against views the user never sees. The tests should share one set of helpers, and every text check should mean the same thing: what is on screen.

Right now BrowseTest has a private texts(View) helper. It walks views(root, 0) and collects the string of every TextView whose length is above zero. It never looks at visibility. GoodsDetailTest has its own texts, which returns early when a view is not VISIBLE, so hidden subtrees are skipped. CommunityTest carries a block of public static helpers: click, find, text, type, start, next, row and pick. The comment there says other tests use them too. So the same idea has three definitions, and they do not agree on hidden views.

The disagreement matters most in BrowseTest, because its assertions are about what the user sees. The favourite check waits until "已收藏" is no longer among the texts. If the app hides that label instead of clearing it, the old helper would still find it and the wait would fail. The sort check compares indexOf of two product titles, and views that are off screen or recycled could feed stale positions into that order. The empty-search check asserts a product title is absent, which is only meaningful if hidden rows do not count. Counting only visible views is the reading the tests intend.

I am moving the helpers into TestServer, which already holds await and the toast access and is imported by every test. Adding them to one of the test classes and importing from there would repeat what CommunityTest does now, tying unrelated tests to that class. TestServer gets click with a 600 ms idle in place of a 510 ms Thread.sleep, plus click(Activity, id), type, text and a visible-text lister. In BrowseTest I drop the local texts and statically import TestServer.visibleTexts. I then use it in waitText, in the error messages of text and waitText, and in the favourite, sort and search assertions.

I leave BrowseTest's text(View, String) as it is. It still walks views(root, 0) and matches with contentEquals, so it can still return a hidden view. Only its failure message now lists visible texts. That is acceptable because it is used to find something to tap, not to make a claim about what is shown. The local views and row helpers stay too. GoodsDetailTest switches from byText to find and from its texts to visibleTexts. Its private click and follow go away. CommunityTest loses its helper block, so the apply tests that called CommunityTest.click and the other helpers still need a look to point at TestServer instead.

There is one edge in the sort wait. indexOf returns -1 for a missing title, so a comparison could pass while one title is not shown at all. The earlier waitText for both titles guards against that on the first pass, but that should be kept in mind if the list scrolls. The negative checks also get weaker in one sense: a hidden leftover label now passes. I accept that, because hidden means not seen.

The tests themselves are the check. The collect toggle should pass only once the label is no longer visibly shown. The price sort should flip the visible order of the two apple listings, and the brand filter should show the empty message with no apple title visible. The detail and community tests should run unchanged in what they assert, now through the shared helpers.